The category and genre routes in the watch section have no coverage in the TMDB jobs test. Opening a category from the discover screen, such as trending TV, should page that category's titles from the cache as media items. A route with a media type or category it doesn't recognise should fall back to trending TV rather than fail. Opening a genre, such as comedy TV, should page that genre's titles. Without tests for these cases, a regression in how either route reads its arguments or loads its titles would go unnoticed.

The TMDB jobs test already checks the similar-titles route. It builds the view model, takes the first emission of its content flow, pages the first items with TmdbPaging.firstItemsIdling and reads their titles with itemTitles. The category and genre routes (jobs 23 and 25) have nothing like that. Both are built from navigation arguments, so what most needs pinning is how they read those arguments. That means "media_type" and "category_type" as strings for the category route, and "genre_id" as an int for the genre route.

I'll reuse the existing viewModel(Class, Bundle) helper so each view model gets its arguments the way the route passes them, and then page its flow the same way as the similar-titles test. CategoryViewModel exposes pagedItems, and GenreViewModel exposes content. Both are probably typed loosely, so I cast to Flow<PagingData<Object>> and suppress the unchecked warning. I read these flows directly. The similar-titles model instead goes through FlowKt.first, because its getContent returns a flow of flows.

For the category case I ask for TV and "trending". I check that the first two titles are "Signal Lost" and "Kitchen Wars", in that order, taking subList(0, 2) so extra items in the page don't break the check. I also assert that selectedCategory holds DiscoverSource.TRENDING. For the fallback, "Radio" and "upcoming" are both outside what the route maps. I assert that selectedCategory stays TRENDING and that selectedMediaType is FilterState.TV, so an unknown value gives trending TV instead of throwing. For the genre, TV with id 35 should give only "Kitchen Wars", and I compare it to a singleton list after paging one item. These expectations depend on the cached fixtures holding exactly those titles in that order, which I still need to confirm against the fixture data.

The test needs imports for GenreViewModel and CategoryViewModel from the watchshow UI packages. FilterState is referenced by its full name to avoid another import. Collections and DiscoverSource have to be available to this test; I'll check whether they are already imported and add them if not.